The preset search results callback is tied to an internal networking layer (ApiCallback, ApiError, ErrorListener) that the rest of the app is moving away from. The interfaces come from several different packages depending on the file, and the search screen cannot be handed directly to Volley requests. I want search results and search errors delivered through Volley's standard listener and error callbacks, with the same on-screen behavior: loader hidden, two-column grid of results or empty text. The loader and adapter calls should use their clearer current names.

Today SearchResultCallback implements ApiCallback and ErrorListener from the network package. Its error entry point is onError(ApiError), which forwards to a private onErrorResponse that hides the loading animation and prints the stack trace. The response path hides the loader and calls loadingAnimation.b(), an unclear name. It fills activity.results from the JSON array. When the list is not empty, it attaches a two-column GridLayoutManager and a MultiTypeAdapter built with the activity and 5. The sibling callbacks (PresetLoadCallback, PresetListCallback, DownloadPresetListener, PreviewCallback) use the same pattern. They import it from network, api or http, and all of them are being switched over together.

I will implement Volley's Response.Listener and Response.ErrorListener directly. Wrapping Volley in yet another adapter would keep the scattered interface packages alive. The public error method becomes onErrorResponse(VolleyError). It still forwards to the private two-argument overload, which now takes VolleyError as well. The two methods differ in arity, so the overload resolves cleanly. Response.Listener is used raw here, as in the sibling classes, so the public onResponse has to keep accepting Object and casting to JSONArray. That needs a look. The loader's stop call becomes cancelAnimation(), and the adapter becomes PresetAdapter with the same arguments, 5 for search. Both have to exist with those names and signatures elsewhere in the project, and every request site that passes this object must accept Volley listeners.

Behavior should not change. A missing key still aborts parsing with partial results kept and no adapter set. An error still leaves the empty text hidden. A test should pin down three things. A VolleyError passed to onErrorResponse hides the loader. A non-empty array yields a two-column grid with a PresetAdapter. An empty array attaches no adapter.